The pending-event DAO, like the other DAOs in the app, builds its insert adapter on a project-local `InsertionAdapter` base. We want every DAO to use Room's own `EntityInsertAdapter` instead, so inserts follow the library's current adapter and the app stops depending on the local one.

Today `PendingEventDaoImpl` declares a nested `PendingEventInsertAdapter` that extends `InsertionAdapter<RawEvent>` from the `unnamed` package. The adapter supplies `createQuery`, which inserts into `pending_events` with OR ABORT and `nullif(?, 0)` for the id. The related DAOs (SharedWithYou, Cookie, ArticleCache, EventGate, SubSection) are being moved to `androidx.room.EntityInsertAdapter` together, so this one should move with them rather than be left on the old base.

In this file the change is narrow: swap the import and the superclass. The query text and its OR ABORT conflict policy stay as they are. I still need to check that the `bind` override's signature fits what `EntityInsertAdapter` expects, since it may take a different statement type than the local base, and that call sites use insert methods that exist on the new class. A test should insert a `RawEvent` with id 0 and confirm a generated id. It should also confirm that a duplicate id still aborts rather than replacing the row.